In the Today screen's fragment, the boolean that mirrors the shared "refreshing" event is named `recoveryEnabled`, and its setter is named to match. The name is misleading. The flag does not enable recovery. It records whether a band data refresh is in progress, and it is what keeps repeated pull-to-refresh gestures from starting a second refresh. Anyone reading the pull handler or the recovery request has to trace the observer to understand it. The field, its setter and the nearby comment should say what the flag tracks, and behaviour should stay exactly as it is.

Today the fragment keeps a private `recoveryEnabled` field. Only `setRecoveryEnabled` writes to it, and that setter is wired as the observer of `RingApplication.events.refreshing`. The flag is read in two places. In the pull-to-refresh handler, when it is false and the band is connected, the handler posts true to `refreshing` and calls `BandCommandManager.getInstance().refreshData()`. In `requestRecovery`, it is combined with `isReady` and the absence of network to start the reconnect timer through `progressBarViewModel.startReconnectTimer(10L)`. It goes back to false when `historySyncCompleted` sets `refreshing` to false. So the value is simply a local copy of "a refresh is in flight". The word "recovery" in its name probably comes from its use in `requestRecovery`, and it gets confused with the real recovery signal, `recoveryRefresh` / `onRecoveryFlagChanged`, which is a different event.

My plan is to rename the field to `refreshing` and the setter to `setRefreshing`, so both match the event they mirror. I also want to update the pull-handler comment so it separates `events.refreshing` from this local flag, since they now share a name. I considered reading `RingApplication.events.refreshing.getValue()` directly and dropping the field. I decided against it. LiveData's value can be null before the first post, and `postValue` updates the value asynchronously, so a direct read could change the timing of the guard that blocks a second refresh. Keeping the observer-fed field with a clearer name carries no behavioural risk.

Edge cases stay as they are. Sleep is still ended on every pull, before the flag is checked. The type of the initial value and of the setter argument stays unchanged: a boolean field set from a Boolean, which means a null post would still fail on unboxing just as it does now. Inside the fragment there is no clash between the field and the event, because the event is always reached through `RingApplication.events`. The field is private, so nothing outside this class refers to it. The method reference in the observer registration has to follow the new setter name, and every read of the field (the pull handler and `requestRecovery`) must use the new name.

Because this is a pure rename, a test should confirm that nothing changed. A pull while `refreshing` is true must not call `refreshData` again. Once `historySyncCompleted` fires, the next pull must trigger a refresh. `requestRecovery` must start the reconnect timer only when a refresh is in flight, the manager reports ready, and there is no network.